The vertical video adapter's parent is typed as FetchContinuation, which says nothing about the screen that actually hosts the pages. The adapter should depend on a type that names that hosting role. Then player events it forwards clearly reach the screen that holds the pages.

Right now VerticalVideoAdapter stores its parent as a FetchContinuation. It takes it in the constructor, null-checks it under the name "parent", and keeps it in a public final field. The adapter only needs that object as the screen that owns the pages, so it can hand player events back to it. FetchContinuation describes something else, so the declared type misleads and ties the adapter to an unrelated contract. I'll add a small interface, VideoPageHost, in the verticalvideo package, documented as that host role. Then I'll retype the field and the constructor parameter to it. For now I'll leave the parameter name fetchContinuation and the r4_2.p check unchanged.

The interface starts out empty. Any calls the adapter or its holders make on parent probably go through methods of the old type, so I still need to check them. Those methods either move onto VideoPageHost or get cast. The screen that builds the adapter has to implement the interface, and every construction site must pass a VideoPageHost. A test should confirm that the adapter constructs with a host, rejects a null parent, and that forwarded player events reach the host.